When a live stream starts again after the user has paused it, the live view still treats it as paused by the user, so pause-related behaviour carries over into the new stream. Starting a stream should clear that state. Separately, the styled attributes read in the constructor are never released and should be.

In the stream-started handler, LiveView notifies liveViewCallbacks.onStreamStarted(), cancels the progress countdown, shows the progress view and hides the live indicator. It never touches pausedByUser. So once the user pauses, the flag stays true across a fresh start, and any logic that checks it probably misbehaves for the new stream. I'll reset pausedByUser to false in that handler right after the callback. A stream that has just started is by definition not paused by the user, and resetting it there covers every path that starts a stream, not just the resume button. I still need to check whether anything reads the flag during onStreamStarted itself.

In the constructor, obtainStyledAttributes returns a TypedArray that is read for horizontalMargin and then abandoned. I'll recycle it right after the getDimension call, inside the same block, so it is only recycled when it was obtained. A test should pause, start a stream again, and assert the view no longer acts as user-paused.